The account list adapter's row-binding code has some leftover clutter. There is a cast to View that does nothing, and a CharSequence local is declared, assigned once and then only passed to setText. The same habit shows up in the file manager, where an encoded string goes into a one-use variable. This is a pure tidy-up. Rows should look and behave exactly as they do now, and the code should be easier to read.

In getView, the holder's divider is fetched with findViewById and then cast to View. That cast is redundant because findViewById already returns a View. In the CID-user branch, a SpannableStringBuilder is built from the user name plus the formatted login time. The grey span starts at cip.length() - 21, and the comment says that 21 is tied to the time pattern. After that, the builder is assigned to a separately declared CharSequence charSequence, and that local does nothing except get handed to holder.textView.setText. I'll drop the cast and pass the builder to setText directly. SpannableStringBuilder is a CharSequence, so overload resolution and the spans carried into the TextView stay the same. I'm leaving the span offset, the tips-icon handling and the listener clearing as they are. This is meant to be a behaviour-neutral cleanup, not a place to rework the hard-coded 21. The companion change in CidLoginFileManager follows the same idea: the DataCodec.encode result goes straight into writeFile instead of through beCodedContent. It stays inside the existing try block, so an exception from encode or write is still caught and printed the same way.

No new logic is involved, so the check is that behaviour doesn't move. A CID row should still show the name, or "第三方账号" when the name is empty, with only the trailing time in grey, and its divider should still be found. A saved CID user file should still decode back to the same user.